The instrument picker in MusicalInstrumentLayout2 uses older helpers whose APIs are being replaced across the project. The start button's enable/disable feedback and the carousel's page transformer should move to the current equivalents, so that the layout stays consistent with the rest of the codebase and keeps building.

Right now, when the layout becomes clickable, it calls startAnim() on startView, and when it stops being clickable it calls stopAnim(). Both paths return early if the state is already set, and both skip the call when startView is null. When the RecyclerView is set up, an RvSelectPageTransformer is attached to the RvSelectPagerLinearLayoutManager. This layout is part of a project-wide migration to renamed APIs. Other files are changing to PrefsHelper and dpToPx, and the ImageManager argument order is being swapped.

I'm switching to brighten() and dim() on the start view and to ScaleColorPageTransformer with the same context argument. I'm keeping the early-return guards and null checks exactly as they are. The main risk is behavior, so I still need to confirm that the start view's new methods and the transformer's effect match what the old ones did. A check should show that toggling clickable brightens or dims the start view exactly once per transition, and that pages still scale and recolor while scrolling.